The Robolectric tests for the staff and student message screens each do the same low-level work by hand. They log in and open a home tile, create and bind a RecyclerView view holder to read one attachment row, and poll a ListView until its adapter is set. Every suite has its own slightly different copy of this code, so the tests are long and hard to read, and a change to the screens means fixing many places. I want these tests to read as the user's steps, using the shared test support, with the same assertions as today.

Today the inbox conversation test opens Sunita's conversation through a `communication(user, pass, tile)` helper from its own base class. It then finds the inbox ListView with `tab(...)` and taps a row by subject. To check an attachment, the test takes the RecyclerView, asks its adapter to create a view holder for type 0, binds position 0, and reads `tvName` from `holder.itemView`. It does this twice: once for Rajesh's message in Sunita's thread, and once for the file Sunita sent, which appears in Rajesh's own thread, where the test also clicks `Rl_Main`. The refusal test waits by hand with `waitFor(() -> thread.getAdapter() != null)` on `list_inbox`.

The same patterns appear in the student tests. The student inbox test has a loop that splits row subjects to find a conversation, plus a hand-written file pick through `ACTION_GET_CONTENT` and `receiveResult`. The homework test builds view holders the same way. The shared base class is the right place for this: it already has `launch`, `nextStarted` and `type`, and it is gaining `pick`, `pickDate`, `opened` and similar helpers. `Homes` already knows how to tap a tile, so opening a tile's screen after login belongs there. I will call `Homes.open(user, pass, tile, ScreenClass)` in place of the staff-only `communication(...)`. That gives one way into any home tile, for both staff and students, and it probably checks that the screen opened is the expected class.

For RecyclerView rows I want one helper, `item(recycler, position)`, that creates and binds the holder and returns its item view. Tests then only deal with a `View` and can use `text(view, id)` and `findViewById(...).performClick()` as they do on list rows. Doing the create and bind by hand also hides the view type. If some adapter ever uses a different view type, the helper is the one place that has to ask `getItemViewType`, and it should probably do so from the start instead of hard-coding 0.

For the refusal test, the manual wait becomes `list(read, R.id.list_inbox)`. I expect this to find the ListView and wait until its adapter is filled, so the send-button check runs after the thread has loaded. I am replacing `tab` with `tabList` in the staff test. The staff `tapRow(screen, list, id, text)` stays because it returns the started intent. I still need to check whether `StaffMessagesTestBase` keeps its own `communication` and `tab` or whether they can go once no caller remains. I also need to check that `attach` and `tapRow` do not clash in overload with the base versions.

The edge cases are small. `item` on an empty adapter should fail clearly, not throw an index error from the adapter. `list` has to wait for the adapter, not just the view, because the thread loads from the mock server asynchronously. The `RecyclerView` import drops out of this test, and `Homes` is imported.

The assertions stay the same. The read marks `readBy` as `["e1"]`, Rajesh's file shows as "lab-manual.txt", and the reply's thread is 9. Rajesh's inbox has "Lab timetable" from "Sunita Sharma" on top, and the received row says "From : Sunita Sharma". Tapping "lab-slots.txt" and confirming the dialog fetches "Tuesday and Thursday, periods 5 and 6". The empty reply gives "Message is empty". The tests should keep passing unchanged in meaning. The refactor is right if every one of these checks still holds against the shared helpers.